The daily ranking screen shows a "prize" text, but tapping it does nothing, so users can't see how the daily rewards work. Tapping it should open the reward explanation page, titled "奖励说明", in the in-app web view, using the rank prize URL.

Right now Rank_Day_Activity's onCreate sets the layout, applies the status bar style through DialogHelper, and adds the RankDayFragment for today's rank. Nothing is wired to the prize_text view. The activity already holds rank_prize_url, and the existing test checks that it is populated, but the link is never used. So the page URL is there and only the click handler is missing.

I'll attach an OnClickListener to R.id.prize_text in onCreate, before the savedInstanceState check, so it is set on recreation too. The click goes through AppUtil.openWebPage with the title "奖励说明" and rank_prize_url. I'd rather reuse that helper than build an Intent by hand, so the extras keys stay consistent with other web pages. The click reads rank_prize_url at tap time, not when the listener is set in onCreate. The test should tap prize_text and assert that the next started activity is WebActivity and that its "url" extra equals Rank_Day_Activity.rank_prize_url.